The sum builtin throws an error when the list holds a single element, because nothing gets added. A one-element list should give that element's value as its sum, checked and typed the same way as sums of longer lists.

At present the Sum builtin folds the list from left to right. It takes l.get(0) as the first operand and loops from index 1, calling addTwo with the running sum. With one element the loop body never runs, so sum stays null. The null check after the try block then throws a BuiltinException saying the addition could not be performed. An empty list still fails earlier, at get(0), and that should stay as it is.

I could just set sum to l1 when there is one element. That would skip the type handling in addTwo, which the comment says picks the most comprehensive datatype, and it would skip checking that the element is numeric at all. Adding a literal "0" through addTwo sends the single element down the same path as any other pair, so a non-numeric element should still end in the "could not be performed" error. I also need to update the comments. A test should check that a one-element numeric list returns that value, probably with its datatype kept, and that a one-element non-numeric list still throws.